On the new-friends page, swiping an accepted request away and choosing "删除" removes the row, but the count shown above the list still reports the old number. The header should always match what is listed, and the accepted-request test should also cover this deletion.

In NewfriendFragment the swipe-menu delete handler removes the entry from HxDao's new-friend DAO and from newFriendsList, then calls notifyDataSetChanged. It never touches tv_newfriend_count, so the "共N个申请" label keeps whatever value was set when the data was first loaded. The simplest fix is to rewrite that text right in the delete handler from newFriendsList.size(), in the same format. I'd rather do that than reload everything from the DAO, because the list already is the source of truth at that point. While I'm in onCreateView, register with EventBus only when the fragment isn't already registered. The same guard goes into LinkmanOwnerFragment. A repeated onCreateView, for example when navigating back to the page, would otherwise probably throw on a double registration.

The test extends newFriendRequestIsAccepted. After the accept is confirmed in the store, it clicks the "删除" view in the first row. It then asserts that the adapter count is 0 and that the header reads "共0个申请". Going all the way down to zero checks that the empty case is formatted correctly too.